Several routines in DatabaseManager iterate a Cursor and never close it, which leaks cursors and can trigger Android's leaked-cursor warnings or exhaust resources over time. Separately, one loop that follows a linked chain of next_id values can run forever when the lookup finds no row. Both problems should be fixed.

Three methods walk a Cursor `c` with moveToNext (one loops on `isEof`, one also bumps `position`, one is a do/while that updates users_order_root_database), and each just returns afterwards with the cursor still open. The fix is to close `c` after the loop in each of them, matching how the next_id loop already closes its cursor. I could wrap the loops in try/finally for full safety against exceptions, but a plain close after the loop is the minimal change and matches existing style. I should also check whether the early paths, such as an empty result, still reach that close.

In the chain walk, the loop queries by next_id. When moveToFirst succeeds it calls replaceDatabase_UsersDatabaseOrder and reads the new next_id. When it fails, next_id keeps its old value, so the same query repeats forever. Setting next_id to 0 in the else branch probably ends the loop, assuming its condition is next_id != 0; I still need to confirm that. A test should build a chain with a dangling next_id and check that the walk ends with the order counts set.